Several view models in the app, including the watch list screen, refer to the lifecycle library through short, unclear names. The base class appears as h0_2, the saved-state holder as Y_2, and argument lookups as b(...). Anyone reading or changing these screens has to guess what each name means. I want these references to use the library's real, readable names, with each screen's behaviour left exactly as it is today.

The watch list view model extends h0_2 and receives a Y_2 called savedStateHandle. It reads the "list_id" argument through savedStateHandle.b("list_id"), casts the result to Integer and checks it with k_2.c before using it. The parameter name and the key strings already show what these types are: Y_2 is the saved-state handle, h0_2 is the view model base class, and b is the keyed get. Only the names are opaque. The premium, category, home and onboarding view models, and the factory that implements j0_2 with a b(Class) method, have the same problem. So I will switch all of them together, not just this file.

I am renaming the references to the library's proper names: SavedStateHandle, ViewModel and get. I am not adding a wrapper or alias around the short names, because that would add another layer of indirection instead of removing one. The factory has to change in the same step. It becomes ViewModelProvider.Factory with create(Class) returning ViewModel, because it returns these subclasses.

Behaviour has to stay identical. A missing "list_id" still fails when it is unboxed, and a value that is not an Integer still fails the cast. The premium view model's "unknown" fallback for "source" stays untouched, as do the category view model's TRENDING and TV fallbacks. Other uses of the old names, such as b0_2 and i0_2, probably stay as they are; I will check the rest of the project for leftover references to h0_2, Y_2 and j0_2. A test should build each view model from a saved-state handle holding known arguments and confirm it loads the same list or state as before. It should also confirm the factory still returns the right model for each remoteType.